The splash-message parcelable exposes its map of Firebase key/value strings under the misspelled property name `frebaseMap`. Every caller has to repeat the typo. The property should be spelled `firebaseMap` so the name reads correctly and matches the rest of the Firebase-related naming.

ExtraSplashMessage is a data class holding a `Map<String, String>` named `frebaseMap`. Its writeToParcel writes the map size as an int, then writes each entry's key and value as strings. A comment says they are read back in exactly this order. The name is simply a typo for "firebase". Because this is the Kotlin constructor property, the getter is named after it too, so the typo shows up wherever the class is used. I rename the property itself rather than adding a correctly named alias, which would leave two names for the same thing.

The parcel format does not depend on the property name. It is still size, then key/value pairs, so anything already parcelled reads back the same. The references inside writeToParcel must follow the rename. SplashMessageActivity reads `extraSplashMessage!!.frebaseMap` and must switch to `firebaseMap`. The intent extra key "extraFirebaseMap" stays as it is. The CREATOR's reading code probably builds the object positionally and still needs a look. Other usages need a search too, since any I miss fail to compile. A round-trip parcel test should confirm the map comes back identical.